The local variable in onVegetationAboveGrazed is called "above", but it holds the block state at pos, which is the ground being loosened and not the vegetation above it. This misleads anyone reading the grazing code. Give it a name that says what it holds, with no change in behaviour.

onVegetationAboveGrazed reads the block state at pos with method_8320 and stores it in a variable named "above". It passes that state to looseningFor, and if a loosened state comes back it writes it to the same pos. Otherwise it uses isLooseGround to decide whether to bail out before disruptNeighbours. So the value is the ground under the grazed vegetation, and the inline comment already calls it "ground that neither loosens nor is loose". The name "above" probably came from the method name, which is about the vegetation above. It makes the code read as if we loosen the plant.

I'll rename it to "ground" and leave the logic exactly as it is: the same early return on disruptsEarth, the same branches, the same call to disruptNeighbours. It's a local rename, so no callers change and no new test is needed. Existing grazing tests should still pass unchanged.